In the shortage report plugin, some local variables have cryptic names: qf1 for the filter that picks the latest calculation log, bd1 for the filter_log edit control, and rl for the report list. Readers have to work out what each one holds. Give them descriptive names so the default-value setup and listener registration read clearly, with behaviour exactly unchanged.

The default-value code builds a QFilter on mrp_caculate_log (runtype "B", calculatestatus "A", clearstatus not 'B'). It takes the newest row by startdate with a limit of 1. registerListener then gets the filter_log BasedataEdit and adds this plugin as a before-F7-select listener, and gets the reportlistap ReportList and adds a hyperlink-click listener. The names qf1, bd1 and rl say nothing about what they hold, and the numeric suffix suggests more siblings that don't exist. I'll rename them to logFilter, edit and reportList. logFilter says it is the filter for the calculation log query.

This is a pure rename inside method scope, so nothing else in the file or project can refer to these locals. I only need to update every use within each method: the two qf1.and calls, the queryDataSet call's filter array and the two addXxxListener calls. The filter conditions, the sort "startdate desc", the limit of 1 and the try/finally close of the DataSet stay as they are. I should check that the new names don't shadow a field or clash with another local in those methods. No new test is needed. It is enough that the plugin compiles and that the report still fills filter_log with the latest log and still responds to F7 selection and hyperlink clicks.